Many methods across the chat screen and the networking classes build a descriptive string such as "lastMessageId= " plus a value into a local variable, then call the debug logger with no arguments. The string never goes anywhere. Each one is dead code that costs a concatenation at runtime, adds unused-variable warnings, and suggests to readers that the value is being logged when it is not. Remove these orphaned log strings, and any similarly unused locals, without changing what the app does or what the logger calls do.

Right now ChatActivity, like ChatClient, IncomingPacketHandler, ChatAdapter and several other classes, follows one pattern in many places. It declares a local String by concatenating a label with a value, such as userBlockStatus, lastMessageId, selectedImageUri, grantResults[0] or the restored photo path. On the next line it calls DebugLog.trace() or DebugLog.log() with no arguments. Nothing reads the local, so the message is built and thrown away. In onCreate this happens twice in a row for the user id and user name. In the permission handlers the same grantedLog line appears three times.

The strings look like leftovers from when the logger took a message. The calls are now argument-free trace or log calls, and the locals remain beside them. I could reconnect them by passing each string back into the logger. That would mean changing how DebugLog is called everywhere, and it would bring back logging of user ids, file paths and message ids, which the current no-argument calls probably avoid on purpose. The smaller and clearly correct fix is to delete the dead locals and leave every DebugLog call exactly where it is, so any tracing behaviour stays the same.

Before deleting each one, I check that building the string has no side effect the program depends on. The pieces are plain reads of fields, parameters or locals already computed on earlier lines. Concatenating a null Uri or File just gives "null" and cannot throw. grantResults[0] is only read inside a branch that has already checked grantResults.length > 0, so taking it out removes no exception path. The values themselves, including restoredPath, lastMessageId, the intent extras and outMessageType, are still read and used by the code that follows, so only the string declarations go.

There is one case that is not a log string. In buildAvatarPath, tempAvatarPath is computed and never used, while avatarPath is assigned and kept. MyAccountActivity has the same kind of unused locals: tmpAvatarPath, and an unused Triple application obtained from getApplicationContext(). These are harmless to drop. The cast could only fail if the application class were different, and the rest of the code already relies on it being Triple. I will sweep the other files for the same pattern: ChatClient's dbg strings, IncomingPacketHandler's log1, ChatAdapter, PacketEncoder, UserViewHolder and SearchParamsActivity. That keeps the cleanup consistent and avoids leaving half of the warnings behind. In SearchParamsActivity, logMessage is declared in separate methods, so each removal stands alone.

Care is needed where the local sits next to a comment that explains the code below it. This applies to the block-status notice rules in onPostExecute, the image downsampling note, the 20480000-byte video limit and the typing indicator. Those comments must stay attached to the logic they describe and not be swept away with the log line. The DebugLog call between them also stays, so the comment placement does not change.

No behaviour should change, so a new functional test has little to pin down. The checks that matter are these: the project still compiles, the unused-variable warnings for these locals are gone, and the existing chat flows still behave as before. Those flows are sending a message, picking a gallery image, granting permissions, restoring the photo path after rotation, and toggling block status. A quick search afterwards for a String local that is immediately followed by a DebugLog call would confirm that no instance was missed.